The main activity identifies package-install status callbacks by comparing the intent action against a hard-coded string that it keeps separately from the updater. If the updater's action name ever changes, install results quietly stop being handled. Both sides should use one shared definition of that action.

Right now MainActivity checks the incoming intent against the literal "PACKAGE_INSTALL_ACTION" before reading PackageInstaller.EXTRA_STATUS from the extras. The PendingIntent that the installer fires probably comes from UpdateService, so this string has to match whatever that service uses. Nothing ties the two together at compile time. A typo or a rename on either side would make every install callback skip the install-status handling entirely, and the failure would be silent.

I'll point the comparison at UpdateService.PACKAGE_INSTALL_ACTION and import the service. I'm assuming that constant already exists there with the same value, since no other file changes alongside this one, but I still need to confirm its presence and value. Keeping the constant-first equality form means a null action still compares as false. A test should fire an intent carrying UpdateService.PACKAGE_INSTALL_ACTION and a status extra, and assert that it goes to the install-status handling.